The key-state helper has two public methods, clearKeys and commit, that do exactly the same thing: forget every pending press. Callers use one or the other with no clear rule, and the class comment lists both. This makes readers wonder whether commit does something more. There should be one way to drop pending presses, and every caller should use it. Behaviour must not change.

In Resources, commit and clearKeys both just set pressed to 0. The doc comments make them sound different ("forgets every pending press" versus "drops pending presses after an injected key, and when a pan or cut-scene ends"), but the bodies are the same. In the game screen, commit is called when a view pan finishes before state goes to 12, on the other two paths that end a pan or transition, and in script opcodes 102 and 103, right after injectKey and processKeys. GameCanvas has the same pattern in its pan-finish branch and its menu opcodes. I keep clearKeys because its name says what it does, while "commit" suggests something is saved or flushed. I fold the "after an injected key, pan or cut-scene" wording into the clearKeys comment and drop commit from the class comment.

Ordering doesn't change. In 102 and 103 the injected key still has to reach processKeys or handleMenuInput before the clear, because swapping the order would silently eat the injected press. ResourcesTest has a test, injectedKeyIsDroppedByCommit, that calls commit, so it has to go. A test for clearKeys should check that after an injected key, isKeyPressed is true, and after clearKeys, anyKeyPressed is false. I still need to search the rest of the project for other commit callers before removing it.